When a query on a fixed table ORs two conditions on the same URL parameter, such as Extension = 'png' OR Extension = 'pdf', only one side's rows come back. Both sides' rows should be returned, because silently dropping matching rows gives wrong results.

In HubspotSearchQuery, an OR node has both branches probed with processFilters false, and isanded is set to a && b. The probe still does its work, though. It appends filter groups and writes into parameters. When one branch can't be carried, or when both sides set the same URL parameter and the second overwrites the first, those leftovers narrow the request to one side. The engine's later recheck can't restore rows the request never returned. So before probing, I snapshot filterGroups.size() and copy parameters. After probing, when isanded is false, I trim the groups back and restore parameters, so the OR filters nothing at the request level and the engine applies it to the full result.

Separately, any other node type, like NOT, currently falls through to return false without recording an issue. It should add a QueryIssue so the engine keeps it. In the fixed-table test, ORs on Extension and on Name should return both sides' rows in order. Probably the search-path OR cases and the NOT-beside-a-pushed-condition cases elsewhere need covering too.